Downloading a keyboard background from the skin screen doesn't work with the download dialog: its listener doesn't match the dialog's listener contract. A finished background is reported to the fragment's callback as a skin. After the dialog closes, the tapped cell should become the selected one.

BgSkinDownloadCallback currently overrides onFileDownloaded, but CustomSkinDownloadDialog.DownloadListener declares onDownloaded(File) and onDownloadCancelled(). So the override no longer matches, and the dialog would never reach it. I am renaming the method and keeping its guard unchanged. A null folder, a non-directory, or a failed renameTo onto this.file returns silently, and a null fragment callback is still skipped. On success I report onBackgroundDownloaded instead of onSkinDownloaded, so the fragment treats the result as a background. I need to confirm that the fragment's callback type declares that method.

For the cancel path, the dialog's own doc says the listener hears about the close last, however the dialog closes. That is probably true after a success as well. Resetting the cell through adapter.onDownloadCancelled would be wrong there. Instead, I make the cell at this.position the selected one via setSelectedPosition, which matches what one of the other DownloadCallback classes does.

Tests should cover four cases. A null folder or a failed rename never invokes the callback. A successful download delivers this.file to onBackgroundDownloaded. A null callback does not crash. onDownloadCancelled leaves the adapter's selected position at this.position.